Calling daysRemaining() on a _360Date quietly resets that date to "now" (date only) rather than counting days toward the stored date. The verbose string also ends at "Type: [" without showing the type. The method should leave the date unchanged, and the verbose output should show the type.

Inside daysRemaining() a fresh _360Date called currentDate is created. Then initialize(TYPE_DATE_ONLY) is called on this instead of on that new object. The target date gets overwritten with today, so the difference is computed from whatever state currentDate has from its constructor rather than from a date-only "today". The method has a side effect and the number it returns is wrong. The fix is to call initialize on currentDate. I prefer that over dropping the call, because the comparison should be against today's date-only value, and initialize(TYPE_DATE_ONLY) seems to be how the class sets that up.

toVerboseString() opens "Type: [" and returns without appending type or the closing bracket, so it needs both.

A test should set a date in 2030 and check two things: daysRemaining() equals the calendar day count from today, and asISODate() still reads "2030-01-10" afterwards. It should also check that the verbose string ends with the type in brackets. Division by MILLISECONDS_IN_DAY could shift by a day around time-zone offsets, so that comparison probably deserves a look.